The column series class for our bar charts does not build against the current charting layer. It extends a base class whose name, `a`, is unclear. It reads colours from an unqualified `color` object that does not resolve to the app's resources. It also relies on unclear members such as `Q`, `h`, `s` and `c` on the render pass data. The chart view that holds these series has the same problem.

I want this class to compile and draw columns as it does now. Colours should come from the app's own resources. Screens should also be able to change the fill, border and highlight colours instead of always getting the default blue.

`ColumnRenderableSeries` extends the library class `a` and sets its data point width through `Q.a(0.5)` in `init`. It turns its dp settings into pixels with `dimensionInt` and `toPixels`. While drawing, it reads three fields from `ColumnRenderPassData`. It sizes its four `FloatValues` buffers from `h.size() * 4` but takes each column's x from `s[i]`, and it takes the y calculator from `c`. Those two field names do not make clear whether they cover the same set of columns. The four colour fields point at `color.blue_primary_light` with no import behind them, and they are private, so nothing outside can restyle a series. The root problem is that the class is written against names that are unclear or do not resolve, rather than against the project's named chart API.

The fix is to use the named API. The class extends `RenderSeries`, which the column view also needs for its `MutableList` of column series. The width is set with `setDataPointWidth(0.5)`. Dp values go through `dpToPx`. The pass data is read as `xCoords` and `yCalculator`, and both the loop bound and the x lookup then use `xCoords`, so they always agree. For colours I import `ru.ralvoza.finance.R`, the same `R` the view now uses for its theme. I also drop `private` from the four colour `var`s rather than adding setters, because `applyColorBrush` already re-reads them on every draw.

Because those colours are plain non-null `Int`s now, I tighten `applyColorBrush` to take `newColor: Int`. The method still skips a null holder, reuses the stored brush when the colour has not changed, and sets the brush to null when the chart is null. Any other caller that passes a nullable colour will probably stop compiling, so each call site needs a look. Data handling stays the same. A null `dataPoints` list or a missing point still draws at value 0 through `getOrNull`. The buffers are still sized before the loop, so every index written stays in range.

The column view has to move to `RenderSeries` and `ru.ralvoza.finance.R` along with this class. Other files probably need the same kind of renaming. A test should check several things. The buffers hold `xCoords.size() * 4` entries. Columns with a null list or missing points sit at 0. The default colour is `R.color.blue_primary_light`. Setting `fillColor` from outside gives a new brush on the next draw, while an unchanged colour keeps the existing brush.